The camera picker is out of step with how the rest of the app now handles pending UI requests. The state a caller holds should be empty when nothing is pending, and a finished request should deliver a real Bitmap rather than a "maybe" one. The picker also hands the camera launcher a Uri that is only nullable state, which muddies the capture flow. Please bring the camera picker in line with the same conventions the confirmation dialogs use, so callers can treat it the same way. Capture behaviour should stay as it is today.

Today `CameraPicker` keeps a nullable `imageUri` state. A `LaunchedEffect` fills it by calling `tempImgFile(context = context)` on `Dispatchers.IO` and then reads that same state back when calling `requestPermissionsAndMakePhoto`, whose parameter is `Uri?`. The permission callback also launches the camera straight from that nullable state. The public side, `rememberCameraPickerProcess` and the overload of `CameraPicker` that takes `process`, is typed `MutableState<ProcessWrapper<Unit, Bitmap?>>`. That no longer matches the process helpers. They now seem to be called as `rememberUIProcess<In, Out>()` with explicit types, and they seem to hand back a state that is null when no request is pending. That is how the accept-order dialog checks `confirmAccept.value != null` and calls `confirmAccept.confirm()`.

I'll change the process types to `MutableState<ProcessWrapper<Unit, Bitmap>?>`. An empty state then means "no request", and a success carries a non-null Bitmap. A missing photo probably goes through rejection rather than a null value, and I need to check that against how the picker finishes the process.

Inside the effect, I'll bind the prepared Uri to a local `preparedUri` and store it in the state. I'll pass the local to `requestPermissionsAndMakePhoto` and narrow that function's parameter to `Uri`, so the first launch never reads the state back. The file helper now appears to be called as an extension, `context.tempImgFile()`, and I should check that its declaration matches.

The permission callback still reads the state. I'll guard it with a null-safe `let` rather than force-unwrapping, because permission is only requested after the Uri exists. A test should check that the camera launcher gets exactly the prepared Uri on both paths, with permission already granted and with permission granted after asking. It should also check that a denial still reports null through `currentOnResult`.